On the NoInternet screen, tapping "try again" shows a progress dialog and then moves on after a delay. If the screen is closed before that delay ends, the dialog is left showing and the delayed navigation still starts an activity from a destroyed screen. Closing the screen should dismiss the dialog and cancel the pending navigation.

Right now the try_again click on NoInternet opens a ProgressDialog and posts delayed work that checks connectivity and starts the next activity. The existing test only covers the happy path: it goes offline, clicks, passes the delay and checks that NoInternet is what gets started again. Nothing ties the dialog or the delayed task to the activity's lifecycle. A destroyed activity can therefore leak a showing window and later fire startActivity. The fix probably belongs in the activity's onDestroy (or onStop). It should dismiss the dialog if it is showing and remove the pending callback from whatever handler posted it. That is cleaner than checking isFinishing inside the callback, because that check would still leave the dialog behind.

The test builds NoInternet with a controller and clicks try_again. It grabs the latest dialog and drives the activity through pause, stop and destroy. It then asserts that the dialog is no longer showing. Finally it passes 3000 ms through Shop.pass and asserts that no next activity was started. That pins down both the leaked dialog and the stale navigation.